The ModifyInfo requests in PracticeNewActivity and several other screens send the kind of field being changed as a bare number, such as 6 for grade and semester. These codes are repeated across activities and hard to read. Each kind of change should be named in one shared place, and every call site should use that name.

In PracticeNewActivity, confirming the grade/semester popup builds a ModifyInfo from the parsed uid, the literal 6, and a "grade:semester:paper_range" string. The same 6 shows up in MainActivity, PersonalActivity and DetailActivity. The other codes are 5 for student number, 4 for school, and 2, 3 and 7 in DetailActivity. Callbacks such as modifyCallback and the switch in PersonalActivity branch on these same numbers. So a typo or mismatch between sender and handler would go unnoticed, and nothing documents what each number means.

I'll collect the codes as int constants in a small constants class under common.constants, next to UMengType. They have to be compile-time constants, because PersonalActivity uses one as a switch case label. A Java enum would not fit well, since ModifyInfo probably takes an int, and its wire value must stay the same. Each activity needs the import. The values must match the old literals exactly, so requests and the callback branches keep behaving as before. A test should check that each constant equals its old number.